The home tab clock test is not reliable. It compares what the clock face shows against a time it reads from the system clock at the moment of the check. That makes the result depend on the real wall-clock time and on how Robolectric's clock and the uptime-driven TextClock ticks happen to line up, so it can fail on a second or minute boundary. It should instead check against a known, fixed time, such as 09:05:03, so the test passes the same way on every run.

Right now start() just sets the theme and builds MainActivity. The now() helper waits until half a second past a tick using System.currentTimeMillis() and formats that time with the given pattern. The first assertion compares shown() with now("HHmmss"). Under Robolectric, System.currentTimeMillis may not be the paused, shadowed clock the views read. TextClock ticks on uptime seconds, and the wall-clock seconds are not lined up with those. So the expected string and the rendered digits can fall on opposite sides of a second boundary, and the expected value also changes with the real date.

My plan is to pin the device clock in start(). I build a Calendar for 2026-01-01 09:05:03 with zero milliseconds. I idle the looper to the next whole uptime second, then call SystemClock.setCurrentTimeMillis, so wall seconds turn exactly when TextClock ticks. A later start() in the same test keeps its later time, since the clock only moves forward, and I note that in a comment. In now() I read ShadowSystem.currentTimeMillis() so the helper uses the same clock the app sees.

With that in place the first check can assert the literal "090503". I still call now("HHmmss") first so the flips finish, and a stale or unflipped face would show up as a wrong value. The flip view also switches to android.icu.util.Calendar, probably so it reads the same shadowed time. The tests further on that still compare against now() should keep working, because both sides now read one clock.